The search results adapter casts view-holder results to ImageView by hand before passing them to the image-loading helpers. The same cast appears in other adapters and in the home screen code. These casts are redundant and clutter the code, and they keep an import alive only for that purpose. The goal is to remove the noise and leave behaviour unchanged.

In SearchListAdapter.convert, I pass helper.getView(R.id.chapter_cover) and helper.getView(R.id.teacher_img) to LoadImage.roundImageView and LoadImage.circleImageView, each wrapped in an explicit (ImageView) cast. android.widget.ImageView is imported only for those casts. BaseViewHolder.getView appears to be generic in its return type, so the compiler can infer ImageView from the parameter type of the LoadImage methods, and the cast adds nothing. I drop both casts and the now-unused import. Keeping the casts and merely suppressing warnings would only hide the clutter.

The same cleanup belongs in CollegeAdapter and MethodCourseAdapter, and on helper.findView calls in MultipleItemQuickAdapter. It also covers redundant DataBean casts on getData().get(...) in HomeViewModel and HomeFragment, which suggests those beans' getData lists are typed. The main risk is a LoadImage overload, or a parameter declared as View, that makes inference ambiguous or picks a different overload. That still needs a look, and a compile confirms it. Runtime behaviour is unchanged because a mismatched view would fail at the same call either way. A quick check that the search list still shows its cover and teacher images is enough.